In MainActivity, the helper that handles an incoming image is named as if it only works out a file path, and its result is passed along as a "path". It actually copies the image into the store under the temporary diary name, makes a thumbnail, and returns the photo's record id, which the editor reads as "photo_id". The misleading names make the capture and shared-image flows hard to follow and invite misuse. The helper, the editor parameter and the related locals should be named after what they really do and hold. Behaviour must stay exactly the same.

Right now `resolveImagePath(Uri)` reads the picture size from `AppPreferences`, calls `ContentRepository.savePhoto` with the "*tmp*" name and the current date, creates and saves a thumbnail, and returns `photo.getRecordId()`. Its own doc comment already says it returns the record id, which serves as the photo id. Its callers, the capture branch of `onActivityResult` and the resume path that handles a pending Uri, store that value in a local named `path` or pass it straight into `openEditor(int mode, String path)`. That method then puts it under the "photo_id" extra. So the name "path" is wrong at every step. The comment "Resolve image path to edit" is wrong too, and the preference value is held in a local named `fileSize` although it comes from `getPictSize()`.

I'll rename the method to `saveTemporaryPhoto`, because saving is its main effect and a reader should see that side effect at the call site. The `openEditor` parameter and the capture-branch local become `photoId`, which matches the extra key and the doc comment, and `fileSize` becomes `pictSize`. The capture comment changes to say the photo is being stored. I'm keeping the package-private visibility and the `String` return type so nothing else has to adapt. Still, I need to search the project for other callers of `resolveImagePath`, including tests, since it isn't private. Those would need the new name.

Nothing about control flow changes. `imageUri` is still cleared before `openEditor` runs. The `SecurityException` handling around the resume call still leaves the Uri set for the next attempt. Mode 2 is passed as before. A test only needs to check the outcome: after a capture or a shared Uri, the editor intent carries mode 2 and a "photo_id" equal to the saved record's id.